The MVR cloud click listener still calls logging and event-bus methods by short, unclear names (Timber.a, EventBus.b()). Sibling classes use the readable debug-log and default-bus calls. This file should do the same, so the code is consistent and easier to follow, with no change in behaviour.

In MvrCloudClickListener the loop looks up each registration id through deviceViewModel.findDeviceByRegistrationId. It logs whether the device is null by calling Timber.a. A null device is still added to deviceRegIds, while a found one is added only when its "ms" setting is "0" or a second setting check passes. After the ids are stored, it posts event 65574 through EventBus.b(). Those short names are unclear. The same cleanup is going on in MvrDialogListener, StartActivity, HubbleApplication and CRMCustomActionHandler, where the calls become Timber d calls and EventBus.getDefault(). I'll follow that here so the file matches.

I'll switch the two log calls to Timber.d and the poster argument to EventBus.getDefault(). The shared-prefs key "mvr_disabled_reg_id", the filtering and the event code stay as they are. Probably a test only needs to confirm that event 65574 still reaches default-bus subscribers and that the stored ids do not change.